Reading a file's text in the customer support screen leaves the file reader open, both after normal reads and when reading fails partway. Repeated use can leak file handles. The reader should always be closed. What the method returns should stay the same: each line followed by a newline, and "" for an empty file.

Right now `readFileText` opens a `BufferedReader` over a `FileReader`. It appends each line plus "\n" to a `StringBuilder` and returns the result, but it never calls `close`. When `readLine` throws an `IOException`, the exception propagates and the reader is abandoned. Closing it only at the end would still miss that exception path. A try-with-resources block covers both cases, and it keeps any `IOException` from closing as a suppressed exception instead of masking the original. The loop and return stay inside the block, so what the method returns does not change.

The same kind of unclosed reader exists elsewhere, for example the trace reader in `DiagnosticLog`, so I'll give it the same treatment. Other call sites probably need a look too. A test should check that an empty file gives "", that multi-line content comes back with a trailing newline on each line, and, ideally, that the stream is closed after a read failure.